Two problems in ID token validation. First, when the identity provider rotates its signing keys, tokens signed with the new key are rejected until the application restarts, because the key set is fetched once and never fetched again. Tokens with an unknown kid should cause one fresh fetch of the provider's keys before they are rejected. Second, the acr check accepts any value that appears as a substring of the configured acr setting. For example, "urn:mf" passes when "urn:mfa" is configured. The acr claim should only be accepted when it equals one of the space-separated configured values.

Today `getJwks` caches `jwksKeyMap` after the first successful fetch. A failed fetch is retried on the next call, but a cached map stays in place for good. Both parsers build their `keyLocator` as a lambda over the captured `keyMap`: the one in `validateAndParseIdToken` and the one that only requires the issuer further down. That lambda just does `keyMap.get(kid)`. So once the provider publishes a new key and signs with it, the kid is not in the map, the locator finds no key, and every token fails until the process restarts.

I want the lookup to notice a kid that the cached map lacks and fetch the JWKS once more before giving up. The simplest way reuses `getJwks` as it is. I'll add a small private helper that checks `containsKey(kid)`. On a miss, it clears `jwksKeyMap` and returns `getJwks().get(kid)`. Both `keyLocator` lambdas will call this helper, so the two parsers behave the same. I prefer this to adding a time-based expiry on the cache, because the trigger that matters is an unknown kid. It also keeps the "cache only after success" rule that `getJwks` already has. The comments in `getJwks` and in `validateAndParseIdToken` need updating. After this, the map is refreshed only through this path, and a kid still missing after the refetch finds no key.

There are edge cases. A kid that is genuinely unknown now costs one JWKS fetch each time it is seen, not just once. Also, clearing `jwksKeyMap` before the fetch means a failed fetch leaves the cache empty. I still need to check what `getJwks` returns in that case, because the helper calls `get` on its result straight away. A missing kid header falls back to "", as it does now.

The acr check currently uses `acrValues.contains(acrClaim)`, which is a substring test. It accepts fragments such as a prefix of a configured value, and even parts that cross a space. The setting is meant as a space-separated list. So I'll trim it, split it on `\s+`, and test the claim for list membership with `Arrays.asList(...).contains(acrClaim)`. The `instanceof String` guard and the `StringUtil.isEmpty` skip stay as they are. The comment becomes "equal to one of the space-separated values". I should confirm that `Arrays` is imported.

For tests, the acr case should add a claim that is a strict prefix of a configured value, such as "urn:mf", and assert it is forbidden with the "acr" message. For rotation, a test should create one helper, check a token signed with the original key, rotate the provider's key, and check a new token signed with the rotated key through the same helper instance. Access must still be granted, and the assertion should print the error message if it is not. That shows the cached map was refreshed and not reused.